The lifecycle observer wrapper class I_2 types its fields and parameters with unclear short names such as E_2 and H_2, and calls the observer through an opaque b.b(...). That makes the state-dispatch logic hard to read and hard to tie to the real androidx lifecycle API. It should use the proper lifecycle types and callback names, with no change in behaviour.

Today I_2 holds a state `a` and an observer `b` typed as E_2. Its `a(owner: H_2, event)` method reads the event's targetState and throws NullPointerException if `a` is null. It sets `a` to an intermediate newState, calls `b.b(owner, event)`, and only then sets `a` to nextState. So if the callback throws, the lower state stays recorded. Other code in the same package, such as B_2, is being moved to LifecycleEventObserver, LifecycleOwner and onStateChanged. That means E_2 and H_2 here are the same types under unclear names, and `b.b` is the onStateChanged callback.

I only retype `b` as LifecycleEventObserver and `owner` as LifecycleOwner, call `b.onStateChanged`, and update the comment. The ordering around the callback and the null check stay as they are. Callers that construct I_2 or pass owners probably need a look so their types line up. A test should pin down that `a` is the intermediate state while the callback runs, becomes targetState afterwards, and stays at the lower state if the callback throws.